The API server address is stored with `setAccountId` and read back with `getToken`, while an unrelated `setToken` writes a different value. Readers of the server-selection code keep confusing the two. The server setting should be read and written under one clear, consistent name across settings, callers and tests.

Right now `ServerUrlProvider` decides `isProduction()` by reading `preferenceRepository.getToken()`. It returns that same value as the base URL and as the secure base URL whenever the server is outside the production domain. In `SharedPreferencesAppSettings`, `getToken()` actually reads `KEY_API_ENDPOINT` from the logout-persistent prefs. `setAccountId` writes that same key. Meanwhile `setToken` stores something else under `KEY_LAST_CHECKED_TIMEZONE`. The interface even carries a comment calling the account id write-only. So the names describe nothing they do, and anyone following the server choice has to trace keys to understand it.

I'll rename the getter/setter pair to `getApiEndpoint`/`setApiEndpoint` in the `AppSettings2` interface and its implementation, keeping the key, the default and the `commit()` as they are. I'll leave `setToken` and its key alone. It needs a separate look, and touching it here would change behavior. Callers that need updating are `ServerUrlProvider`, including the comment naming the setters, `ServersChoseManager`, `TestApp`, and `ServerChooserTest`. The existing tests already pin down what matters: choosing a server stores its URL as the endpoint, and an invalid manual URL leaves the endpoint unchanged.